The guide-page fragment still imports the old Android support library classes and calls SpUtils, which no longer fits the project's move to AndroidX and the PreferenceUtils preference helper. It should build with the rest of the app, and finishing the guide should still clear the first-run flag.

PageFragment imports Nullable and Fragment from the android.support packages and, in goToLogin, calls SpUtils.putBoolean("isfirst", false) before it routes to "/config/path/login" with FLAG_ACTIVITY_NEW_TASK. Other code around it already uses androidx.fragment and PreferenceUtils: the new PageFrameLayout builds PageFragment instances through an androidx FragmentPagerAdapter, and the application class now calls PreferenceUtils.getInstance(). So a support-library Fragment here probably cannot be handed to that adapter. I replace the imports with the androidx ones and switch to PreferenceUtils.putBoolean. I keep the key "isfirst" and the value false exactly as they are, because the startup check reads that key. If I renamed it, the guide would show on every launch.

The navigation path and flags do not change. I still need to check that PreferenceUtils exposes putBoolean with the same arguments, and that the code reading "isfirst" uses the same helper, so the write and the read go to the same preferences store. A Robolectric test based on AppTestCase could open the guide, trigger goToLogin, and assert that PreferenceUtils then reports "isfirst" as false.